Leaving the highscore screen while it is still busy can crash the app. This happens while a newly chosen player name is being saved or the highscore list is still loading from the server. Closing the screen at that moment should do nothing harmful. A name that has been chosen should still be kept, even if the screen is gone before the work finishes.

ActivityHS starts background work in two places: after chooseName stores the player's name, and when the list is fetched from the server set through the millionaer.server property. When that work finishes, it probably reports back to the activity and touches views or dialogs. If the activity has already been destroyed, that late callback can throw. The fix is to stop the callbacks from reaching a destroyed activity and to keep the model update apart from the UI. That way HS_NAME is still saved. Cancelling the work outright on destroy would be wrong, because the name would be lost.

The test has to cover both paths. First it picks "Anna", destroys the activity right away, and waits until model().getHS_NAME() equals "Anna". Then it opens a ServerSocket that accepts the list request and answers only when it goes away, and points millionaer.server at it. It builds a new activity and destroys it. Only after that does it close the socket, so the request fails after the activity is gone. A short sleep and idle(0) then flush any late callbacks. The test passes if nothing throws.